When the favourite songs screen loads while the device is offline or the request fails, the spinner just disappears and the user sees an empty or unchanged list with no explanation. Users should be told to check their internet connection when loading fails.

In the async task that fetches the user's favourite songs, onPostExecute hides the progress bar pg1 and then only sets the favouriteSongAdapter on lv when al_smiles_list has entries. A failed request leaves the user with nothing to go on. The background work apparently leaves a marker in serachresult containing "Error occurred" when the request fails; I should confirm how doInBackground fills it, and whether it can still be null at that point. If it can, the contains call would throw.

I'll show a long Toast asking the user to check their internet connection, right after hiding the spinner. onPostExecute runs on the UI thread, and context is already in use there for the adapter, so it can create the Toast. I'm keeping the existing list handling as it is rather than restructuring it, and I only need the Toast import. A test should simulate a failed fetch and assert the toast appears, and check that a successful empty result shows no toast.